When the server returns an error response that has no "invalidFields" object, the error parser drops the whole error and returns null, so the caller loses the response code and message. Such responses should still become a proper ServiceException.

Right now getExeptionFromRespose calls getJSONObject("invalidFields"), which throws when the key is absent. The surrounding try turns any failure into a null return, so a response carrying a valid responseCode but no field-level errors is discarded. The comment admits this by listing a missing invalidFields as a null case. That is too strict: plenty of errors have nothing to do with specific fields. Switching to optJSONObject lets the lookup return null instead of throwing, and the rest of the construction keeps going.

The catch is what ServiceConstant.jsontoMap does with a null argument. I still need to check that it returns an empty map rather than null or throwing, because the cast to HashMap<String, Int> would fail on null and we would be back to returning null. If it does not handle null, it has to be changed as well. A missing responseCode should still return null, so getInt stays as it is, and I'll update the comment to match. Tests should cover three cases: a response with responseCode and no invalidFields gives an exception carrying that code, one with invalidFields still fills the map, and one without responseCode still returns null.